ChangeConfirmTypeAction imports Unit, Function0 and FunctionReferenceImpl from short, unclear packages (Xt, ju, ku) and returns Unit.a. It should use the standard Kotlin runtime types and the Unit.INSTANCE singleton, so it links against the real Kotlin stdlib like the rest of the code.

Right now the class extends FunctionReferenceImpl and implements Function0, both imported from unclear short packages (ku and ju). invoke calls invokeChangeType and returns Unit.a from Xt.Unit. The javadoc also says it returns Unit.a. Against the actual Kotlin stdlib none of those names resolve, so the file probably won't compile or interoperate with callers that expect kotlin.jvm.functions.Function0. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. I'll fix the comment to match.

A lambda or wrapper would be a bigger rewrite than this needs. Changing the imports and the returned singleton keeps the constructor and the super call as they are. The same pattern recurs in the sibling action classes, such as the refund, letters and recipient ones, and they get the same treatment. A test should check two things: invoke returns Unit.INSTANCE, and it calls the presenter's onChangeConfirmTypeClick exactly once.